GoodsItemBean marks its field names with an annotation imported as com.google.gson.a.c, an unclear name that probably doesn't resolve against the standard Gson API. Goods replies that use either the product_* or medicines* naming must still fill productId and sellingPrice.

Today productId and sellingPrice carry an annotation whose type and attributes have short, unclear names: c, a and b. Its intent is plain. "id" is the main JSON name for productId, with "product_id" as a fallback. "sellingPric" is the main name for sellingPrice, with "medicinesSellPrice" as a fallback. Against the real Gson artifact that import probably doesn't compile, or is never seen as a name mapping. Then those two fields would stay 0. I'll switch to Gson's public SerializedName, putting the first name in value and the second in alternate. That matches how the new BaseResponseBean maps "result" and "data". I won't rename the JSON key "sellingPric": it looks misspelled, but it is what the server sends, and changing it would drop prices.

Gson writes only the value name when serializing, so output will use "id" and "sellingPric". If a reply carries both names, the last one in the JSON wins. Other beans probably use the same short import and still need a look. A test should deserialize goods JSON in each shape ("id" versus "product_id", "sellingPric" versus "medicinesSellPrice") and check both fields. It should also check the names Gson writes on serialization.